The affiliate commission bottom sheet duplicates content when the commission data is emitted more than once. Each new value adds pages, tab items and airline entries on top of the old ones, and a null commission can reach code that assumes it is present. The sheet should always show exactly one set of pages and tabs that matches the latest commission data.

Right now the outer observer on the commission data appends to pageCommission, listAirlines and binding.tabLayout.listItemTab without ever resetting them. In the VN-only branch (an316 == 1) the VN page is added again on every emission. The fallback else branch has its own problem: it registers a fresh observer on viewModel.mAirLinesHaloSupport each time it runs. So every later commission value stacks another observer, and each of those observers adds pages again. The existing comment already says this. The else branch also dereferences commissionTicket directly, even though the earlier branch tests it for null, so it can probably be entered with a null value.

I want each emission to rebuild from scratch. In the an316 branch I clear pageCommission before adding. I change the else branch to guard on commissionTicket != null, and there I clear listAirlines and listItemTab before filling the VN/VJ/QH slots at fixed indices 0–2. Before observing mAirLinesHaloSupport I remove existing observers for this fragment, and inside the observer I clear pageCommission. I keep the nested observer instead of hoisting it, because it depends on the tab list built just before. Removing observers by owner could also drop other observers this fragment has on that LiveData, so I still need to check for any. With a null commission, nothing is built now. A test should emit the commission value twice and check the page count and tab count stay the same.